The main activity's observer callbacks do their equality tests, null checks and missing-property errors through helper calls whose names are unclear, such as single letters on an unexplained class. Anyone reading how resource states, boolean flags or the PiP maneuver views are handled has to look up each helper to know whether it compares, asserts or throws. The same checks should use the standard, self-describing Kotlin runtime calls, as neighbouring screens are being brought in line too. Behaviour must stay exactly as it is: the same comparisons, the same null failures, the same exception when a preference store is missing.

MainActivityObserver is one class serving several MainActivity callbacks, with caseIndex choosing the behaviour. Its checks all go through hu2. hu2.d compares a resource state against o83.a, or a Boolean against Boolean.TRUE. hu2.n asserts that values such as the "it" Boolean and the binding views (iconView, timeText, maneuverView) are not null. hu2.o checks the WarningDialog receiver. hu2.e0("extraSharedPref") is followed by throw null when the preference store is missing. Nothing in these names says which is a comparison, which is an assertion and which throws. That is the whole problem: the logic is fine, but it is hard to read.

Going by how each call is used, these helpers probably match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one. d is areEqual, n is checkNotNullExpressionValue, o is checkNotNullParameter, and e0 is throwUninitializedPropertyAccessException. The related files confirm the mapping: RoutePreviewCallback and SettingsDialogHandler already call Intrinsics.o, .d, .n and .e0 and are moving to the full names. POISharedViewModel makes the same swap from hu2, including hu2.l becoming checkNotNull. So I call Intrinsics directly instead of adding another wrapper or renaming hu2's methods. Renaming hu2 in place would still leave a second home for checks that the runtime already provides. Before I delete hu2, I still need to confirm that its bodies really do what Intrinsics does, especially that n and o fail on null the same way.

Some edge cases need care so behaviour stays the same. In one branch, hu2.d(resource2, o83.a) is a bare statement whose result is dropped. It becomes Intrinsics.areEqual with the result still dropped. That stays a harmless no-op, and I keep it as it is rather than quietly changing the control flow in a naming cleanup. In the default branch, negating areEqual keeps the same fall-through into the SuccessState2 and ErrorResult2 checks. In the boolean path, areEqual(bool, Boolean.TRUE) is false for null, so a null still does not trigger the Explore refresh. In case 3, checkNotNullExpressionValue(bool, "it") still fails on a null before bool.booleanValue() is reached. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The message strings ("binding.time", "binding.maneuverIcon", "binding.estimatedTimeToArriveIcon", "$this$$receiver", "extraSharedPref") are kept exactly.

Other things have to change too. This file needs the kotlin.jvm.internal.Intrinsics import. NavigationNotificationInterceptor switches from KotlinChecks to Intrinsics. The route-preview and settings handlers move from letter names to full names. More files change beyond these, and once nothing calls hu2 or KotlinChecks, I can look at whether those classes can go. The Kotlin stdlib is probably already on the classpath, since other classes already import Intrinsics, but I should confirm that the build resolves it.

A test should pin down behaviour, not names. It should check three things. First, a resource equal to o83.a takes no action in the default branch, while success and error states still reach their handlers. Second, a true Boolean in the default case triggers the Explore refresh path, and false or null does not. Third, case 3 with a null Boolean fails with a null-pointer error instead of a silent skip. The PiP maneuver case should also be covered: the visibility swaps between iconView, timeText and maneuverView, and the single-line toggle on distanceText, should match for both the maneuver-present and maneuver-absent branches.

Finally, a missing extraSharedPref should still end in an exception naming that property. The WarningDialog callback in case 2 should still finish the activity and return the same unit value, cf4.a, as before.